AppConfig3 carries a pile of @JvmStatic getters with a "2" suffix (getMUserId2, getMSex2, getMAvatar2, getMRole2 and many more) that only return an existing property. They clutter the config object and give several names for one value. Remove these redundant accessors so callers, including the video details screen's user-id and sex checks, read the values directly. Behaviour must not change.

On this screen, sending a like passes UserSession.getMUserId2() as the sender. The avatar, chat, favour and like handlers each compare UserSession.getMSex2() with 0 and show a toast before returning. In AppConfig3 these wrappers return exactly mUserId and mSex. So reading the properties directly gives the same value, and the comparisons and toast texts stay as they are. I switch these call sites to UserSession.mUserId and UserSession.mSex rather than to the other aliases that remain, such as getUserId, currentUserId, getSex or getGender. Direct property access is the plain Kotlin form, and it avoids swapping one wrapper for another. I leave those remaining aliases alone for now, since other code may still depend on them; that needs a separate look.

Deleting the wrappers means every caller of each removed getter has to move to the property first. That includes getMUserId2, getMSex2 and the rest, such as getMAvatar2, getMOssPath2 and getWeekBean2, and the usage through UserSession.instance. I need a project-wide search for this, including any Java callers. getInviteUrl2 reads inviteUrl2, a different field, so it stays. The real check is that the build compiles with no remaining references. It is also worth confirming that the like request and the sex checks see the same values as before.